The production module's screens pass their data-binding variable id through a constants class whose names (NONE, TWO, FOUR) say nothing about which binding variable they mean. We want the ids to read as the binding variables they are, so screens clearly bind "viewModel" and future ids stay in step with the layouts.

Today MainFragment hands BaseLazyFragment its layout and ModeConstants.FOUR as the view-model variable id. The constants class documents FOUR as the id of "viewModel", TWO as "entity" and NONE as "_all", with names listed in DataBinderMapperImpl, but the field names hide that. Anyone reading a fragment constructor sees a bare "FOUR" and has to look up what it binds. The fix is to rename the class to BR and its fields to _all, entity and viewModel, matching the data-binding naming convention, and switch every caller to BR.viewModel.

The values stay 0, 2 and 4, so runtime binding behaviour should not change; only names move. Every fragment, activity and bottom sheet that imported ModeConstants has to change at once — MainFragment, OrderFragment, MineFragment, ProductionIndexActivity, OrderChildDetailActivity's viewModelId override and others — or the module won't compile. I still need to check that nothing else refers to ModeConstants.TWO or NONE.